The font classes behind FontRepository have confusing names. The class that fetches typefaces from the platform font provider is called FontLoader2, and the DAO-backed store is called FontRepository2. Those names hide what each class is and don't match the constructor parameters that hold them. The classes should be renamed so each name says which data source it is. Dependency wiring and behaviour must stay the same.

ContextCacheProvider is the factory lambda registered as a Single in AppModuleDefinitions. It resolves Context from the instance registry and builds a FontLoader2. FontLoader2 fetches typefaces from the platform font provider on its own "fonts" HandlerThread. FontRepository already calls its parameters fontCloudDataSource and fontDbDataSource, but their types are FontLoader2 and FontRepository2. That mismatch is the whole problem. I'm renaming the classes to FontCloudDataSource and FontDbDataSource so they match the parameter names and sit next to FontLocalDataSource. Renaming the parameters back to the class names would keep the unclear "2" names, so I'm not doing that.

Everything that refers to these types has to change together. That means this provider's generic type and return type, DatabaseRepositoryProvider, FontRepositoryProvider's casts and class lookups, the Single definitions and the comments in AppModuleDefinitions, and the class files themselves. The Context lookup and the resolution order stay the same. Other references to the old names probably exist elsewhere and still need a search. A test should check that resolving FontRepository still produces both data sources from the module.